Several Robolectric test classes each keep their own private copies of the same dialog and toast helpers: reading a dialog's text or message, clicking inside it, waiting for it to show, waiting for a toast, turning a wheel picker. They differ slightly between copies. Make these shared across all app tests so new tests can reuse them and fixes land once.

OrderTestBase declares a protected static text(Dialog, int) that reads a TextView from a dialog. It also has a private find(View, Class) that walks a ViewGroup tree recursively, and that method is probably unused now. ApplyOrderTest and RecycleOrderTest carry their own private versions of text, click on a dialog, waitDialog, waitToast, dialogMessage and pickOnWheel, plus ApplyOrderTest's rows helpers. Some copies differ: ApplyOrderTest's dialogMessage casts android.R.id.message directly and throws when a dialog has no message view.

I'm moving these into AppTestBase, which OrderTestBase and the other test classes extend. So text(Dialog, int) leaves OrderTestBase, or it would sit next to the inherited one with the same signature. I'll drop find and the now-unused ViewGroup import while I'm here. I prefer pulling the helpers up over putting them into OrderTestBase, because ApplyOrderTest and RecycleOrderTest extend AppTestBase directly. The shared dialogMessage should return "" when there is no message view. The existing tests should still compile and pass against the inherited helpers. I still need to check any subclass that declares a private helper with a conflicting name.